The example command shell can move positions, edit worlds and run worldgen, but it has no way to try items. Users want to give themselves a stack, use it in the air, on a block side, on a mob or through an activator, and then see the result. That needs a player standing in the shell's world that every item command can act as.

Right now Example owns a PrintStream and a single World built with seed 1L. Its constructor registers the basic commands and then the command groups through SaveCommands, WorldCommands and WorldgenCommands. Nothing in it represents an acting entity. Item methods such as onUse and useOnEntity take a Player, and the held stack lives in the player's inventory, so the item jobs need one. I'm keeping a single final Player on Example, built against this.world, rather than creating one in each command. That way the inventory, position and facing carry over between give, use, useon and dispense, and the turn and move commands can change that same player.

The player is placed at 0.5, 65, 0.5, which is probably a sensible spot above the ground. It joins the world through entityJoinedWorld in the constructor, so it shows up in loadedEntityList. That matters for useon, because its entity index counts into that list and the player will likely sit at index 0. The item group is registered last, after worldgen. A test should check that give followed by use changes the held stack.